The old full-ASCII Code 39 decoder class is going away in favour of a shared base decoder. The PZN (Pharmazentralnummer) decoder still inherits from the old class and calls its static full-ASCII helper, so it will stop compiling. PZN reading must keep working exactly as before.

PznDecoder currently extends Code39FullAsciiDecoder. Its decode path takes the text between the start and stop indices with rangeToText, then normalizes it through Code39FullAsciiDecoder.decodeFullAscii. It rejects the result if it is empty or not 8 to 9 characters long. It also expects a leading dash followed by digits, as in "-12345678". The new base class extends Code39Decoder and offers a static decodeFullAscii that swaps two-character code words and copies every other character unchanged. I will re-parent PznDecoder onto that class. Calling only the new static helper would not be enough, because PZN also relies on the Code 39 behaviour it inherits, and the new class keeps Code39Decoder in the chain.

The class-qualified static call has to change as well. Otherwise the file still refers to the old type. MultiPassDecoder already registers the new decoder, but I still need to look for any other references to the old class.

A dash and plain digits are single characters, and lookups always use two, so they pass through untouched. A test should check that "-12345678" and a 9-character PZN still decode. It should also check that results shorter than 8 or longer than 9 characters are rejected.